The helmet's onArmorTick in this suit item, and in the other suit variants, builds its procedure argument map in a local named `$_dependencies`. That name is unusual and out of step with ordinary Java naming. Give the local a conventional name so the code is easier to read, without changing behaviour.

Right now, each tick the helmet is worn, onArmorTick calls super, then makes a java.util.HashMap in an inner block and puts the player under the key "entity". It passes that map to ProcedureTrajeAnticontaminacionVecil1AlTenerPuestoElCasco.executeProcedure. The trouble is only the local's name, `$_dependencies`. The dollar prefix is legal but unusual, and it makes the code look odd next to plain Java. I will rename it to `dependencies` everywhere it is used inside that block. I keep the block, the fully qualified HashMap type and the comment as they are. Changing the declaration style is not the point here.

The same name and the same call appear in the other suit variants (VerdeLima, Rojo, Azul, Rosa, Magenta, Marron, Naranja, Morado, Nive1Verde, Nivel1Negro), so they get the same rename together. The local is scoped to the block, so nothing outside it can refer to it. The "entity" key and the argument passed stay the same. There is no new behaviour to test. A compile, plus a check that the procedure still runs while the helmet is worn, is enough.